Searching for a word that matches many novels does not page through the results: the list never gives a way to reach matches past the first batch. When the results run long, the list should show the first page with an indicator at its end, and load the next page when the user scrolls to the bottom. Typing a new keyword should start a fresh result list.

The search screen currently fills its RecyclerView from one query for the keyword. With a broad term that matches every outline, there is probably no way to reach matches beyond the first batch. I want the adapter to hold a page of 10 matches plus one trailing entry that marks that more exist. When that entry scrolls into view through a real user scroll, the next page is fetched and appended. I'd hook this to the RecyclerView's scroll callback rather than to binding the last row. Binding can fire during layout, for example on the first fill or after scrollToPosition, and that would chain page loads with no user action.

Edge cases: a keyword change must throw away the current pages and the paging state. A page request still in flight for the old keyword must not be appended to the new list. When the last page comes back, the trailing entry should probably go away so no further load fires.

The test types 小说 and waits for 11 items. It scrolls to position 10, then drags with dispatched touch events so the scroll listener actually runs, and expects 13 items. It then types 月 and expects exactly 4, which shows the list was reset rather than appended to.